The dialog classes DeblockingResource, ProgressPosition, Progress and MovieProgress expose their static factory under the misspelled name getInstace. That typo leaks into every call site and into the tests. Rename it to the correctly spelled getInstance so the API reads properly and matches the naming used elsewhere, such as AppConfig.getInstance().

Each of these dialogs has a static getInstace(Context) that simply returns a new instance. In MovieDetailsActivity I call it twice. showVipDialog uses DeblockingResource.getInstace to build the unlock dialog, and the unlock path uses ProgressPosition.getInstace with the anchor's id. The fix is a straight rename to getInstance. Behaviour stays the same, because the method still returns a fresh object each time.

I could keep a deprecated getInstace alias alongside the new name. But these classes are internal to the app, so a clean rename is simpler and stops the typo from spreading. The rename has to reach every caller in the same change or the build breaks. That includes MovieFragment, the internal Progress.getInstace call inside ProgressPosition.showLoading, ProgressPositionTest and WebPagesTest, and the DeblockingResource javadoc that mentions the old name. I should still search the project for any leftover getInstace usages. The existing tests, once updated, should compile and pass unchanged.